When a next page of comments fails to load, because the server answers with an unsuccessful status or an exception occurs, the list stays wrong. Scrolling on either stops loading or skips the failed page. A failed page should be asked for again on the next scroll, and a failed status should behave like an exception.

Today, when the fetched page's status is unsuccessful, the else branch only posts a CommentRefreshRunnable to the UI handler. It never clears the loading flag, so the view probably still thinks a load is running and refuses the next one. The catch branch does clear the flag but leaves the page index alone. The index was probably advanced before the request, so the following scroll asks for the page after the failed one and that page's comments never appear. I'll give both branches the same treatment. When not refreshing, step the index back by one with setPageIndex(getPageIndex() - 1), then call setLoading(false). A refresh is excluded because it asks for a fixed first page rather than the next one, so its index shouldn't move.

The UI posts stay as they are. A test should serve an unsuccessful status for page 2 and check that the message dialog appears. Then, after a good response, scrolling again should send PageIndex=2 and append the rows.